The surah list screen opens its "my pref" shared preferences with a bare 0 as the mode in three places, and a comment is needed just to explain that 0 means private. Elsewhere, the splash screen passes a bare 2 as the request method. These magic numbers make the code harder to read and check. The wanted outcome: the same preference file and the same behaviour, written so the intent reads plainly.

In SurahIndexlist, prefsEditor is built from getSharedPreferences("my pref", 0).edit(), while prefs right beside it uses MODE_PRIVATE. It happens in onCreate and again in two later branches, one that compares cachedFiles.length with Bytes_Array.size() and one that reads "on/off" when offline. A comment in onCreate exists only to say that 0 is MODE_PRIVATE, so both handles point at the same file. That comment is a sign the literal is the problem. I'll pass MODE_PRIVATE at all three call sites and drop the comment, which is no longer needed once the constant says what it means. Since MODE_PRIVATE is 0, the file and mode are unchanged, and prefs and prefsEditor still share "my pref".

I could reuse prefs.edit() instead of fetching the preferences a second time. That would be a bigger change in structure, though, and I'm keeping this to readability only. The same cleanup goes into SplashScreen, where makeServiceCall gets ServiceHandler.POST in place of 2. I should check that ServiceHandler.POST really equals 2 before relying on it. No behaviour changes, so there is nothing new to test. A check that the "on/off" setting still round-trips through "my pref" would be enough.